Saving an artwork image can fail quietly. If the bitmap cannot be encoded or written, the save routine still goes on to update the stored artwork record, and the caller is told the save worked. So the app can point at a file that was never written. The helper that writes the bitmap should report whether it succeeded, and a failed write should leave the record unchanged and return false. The file-copy and PNG-writing paths also leave streams open when something goes wrong, and that should be fixed too.

Right now `saveImage` decodes the cover bitmap and calls `saveBitmap`, which returns void. It then looks up the `MyArt` record for the item and carries on with it. `saveBitmap` catches every exception itself, so `saveImage` cannot learn that nothing was written. Its Javadoc even says the result reflects only the other steps. On the pre-Q branch, `saveBitmap` opens a `FileOutputStream`, and if `compress` returns false it skips both flush and close. The stream is left open and the failure is dropped. In `saveToMediaStore`, the JPEG `compress` result is ignored, so a false return never reaches the `IOException` handler, which probably cleans up the inserted uri when `uri != null`.

I want `saveBitmap` to return a boolean: true once the write branch completes, false when the PNG `compress` returns false, and false when any exception lands in its catch. The bitmap recycling in `finally` has to keep running on every path. An early `return false` inside the try still goes through that finally, so that holds. Changing void to boolean does not break existing callers that ignore the result. Throwing on a failed result inside the catch-all would also work, but a plain return value is clearer for callers. `saveImage` then returns false before it touches `MyArt` when `saveBitmap` fails, and I will update its Javadoc to say so.

For the streams, try-with-resources fits best. The `FileOutputStream` in `saveBitmap` closes whether `compress` succeeds, fails, or throws. I keep the explicit `flush` on the success path and let the resource block do the close. The same applies to the `FileInputStream` in the copy loop: now, if `outputStream.write` throws, the `original.close()` after the loop never runs. Wrapping it lets the existing `IOException` handler take over with the input already closed. In `saveToMediaStore` I will turn a false `compress` into an `IOException` so it reaches the same cleanup as other write failures.

One gap remains. On the MediaStore branch, `saveBitmap` ignores what `saveToMediaStore` does, so its true return there depends on whether failures inside `saveToMediaStore` come back as exceptions. That still needs a look. I should also check whether any other caller of `saveBitmap` should start acting on the new result.

Tests should cover these cases. On the pre-Q path, a `compress` that returns false makes `saveBitmap` return false, and `saveImage` return false with the artwork record unchanged. A thrown exception inside `saveBitmap` yields false and the bitmaps are still recycled. A normal write returns true and the record is updated as before. A write error during the copy loop leaves the source input stream closed. On the MediaStore path, a failed JPEG compress reaches the cleanup in the `IOException` handler.